On Android versions below 13, and whenever notifications are already enabled, the notification-setting dialog step still fires a POST_NOTIFICATIONS permission request. Instead, it should be marked as done so the main dialog queue moves on without a needless or meaningless permission prompt.

Inside the show() callback for the notification-setting dialog, I check Build.VERSION.SDK_INT < 33 and then whether NotificationManagerCompat reports notifications as enabled. In both branches the code calls permissionLauncher.launch with POST_NOTIFICATIONS and then keeps going. Control falls through to the shouldShowRequestPermissionRationale check and whatever follows it. Below API 33 that permission doesn't exist as a runtime request, and with notifications already on there is nothing to ask for. Meanwhile the dialog slot in MainDialogManager is probably never released on these paths, so the next queued dialog can stall.

Instead of launching, each early branch should call MainDialogManager.INSTANCE.updateDialogStatus for MainDialogConfig.MainDialogType.NOTIFICATION_SETTING with false and return at once. That closes this step and skips the rationale logic. The isFinishing guard stays as it is. A test should confirm that on API < 33, or with notifications enabled, no permission request fires and the status is cleared, while the rationale path on API 33+ with notifications off is unchanged.